The app's own helper class sits in the android.support.c.a package under the one-letter name e, with one-letter methods such as b and c. Callers and tests cannot tell what these do. It should live in the app's tv.evrodor.config package under a descriptive class name, with methods named for what they do.

The helper class e lives in android.support.c.a, where it looks like part of the support library, though it holds app code: endpoint URLs, preferences, day keys and time formats, and the parent-code check. Its methods have names like a, b and c, so a call like e.b(e.c(millis)) in LivePlayerTest says nothing about what it does. Overloads make it worse, since e.a covers both making a day key from a Date and asking for the parent code. I'm moving the class to tv.evrodor.config as AppHelper and naming each method after its job: dayKeyOfMillis, millisOfDayKey, dayKey, askParentCode, and the endpoint getters such as channelListUrl and epgUrl.

This is a pure rename, and behaviour stays the same. Every caller has to change, including PlayerEpgTvFragment, DateListEpgFragment and probably others I still need to search for. LivePlayerTest needs its import and its computation of today updated. Its assertion should still hold: the last programme starts at or after the start of today by server time.